When a transaction reference happens to contain its owner's string, the external identifier that comes back is corrupted. For example, owner "u1" with a reference that includes "u1" loses part of the reference. Only the owner that joinKey put in front should be dropped, so references survive unchanged.

parseIdentifier recovers the external reference by calling replace on the record's id, deleting every occurrence of the owner string. The doc comment already admits this. joinKey builds the id as owner followed by reference, so the owner appears once at the start by construction. Any later occurrence belongs to the reference and should not be touched. With owner "u1" and reference "u1x", the id "u1u1x" collapses to "x" instead of "u1x". I could use replaceFirst, but it takes a regex, so owner strings with metacharacters would break it. It would also strip a non-leading match if the prefix were somehow missing. Checking startsWith and taking the substring after owner.length() removes exactly the prefix joinKey added.

If the id does not start with the owner, I return it unchanged rather than guess. An empty owner passes startsWith and returns the whole id, which is right. I'm updating the doc comment to describe prefix-only removal. A test should cover a reference that contains the owner, the plain "u142" to "42" case, and an id without the owner prefix.